Push notifications never reach the shade. The Firebase messaging service gets no settings store and no v1 REST service when it starts, so handling a push fails. The service should receive both at startup, so a push on a known channel is shown.

Today ServiceComponentImpl only extends BaseService and has no inject overrides. The Hilt base class for PrirovexFirebaseMessagingService casts its generated component to PrirovexFirebaseMessagingServiceInjector and calls inject on it. Our service component does not implement that interface, so the cast probably fails or nothing gets injected. Then the service's settings store and PrirovexV1Service are never set. The class comment says how to handle this: implement the injector interface and add an override that takes objects from app. That fits the AppComponent pattern, where AlarmNotificationReceiver gets appPreferences through its MembersInjector.

So I implement the injector and fill both fields. Settings come from app.appPreferences, and the v1 service comes from PrirovexV1ServiceCreator.getService(app.application). I use the MembersInjector helpers instead of setting fields directly, the same as the receiver does. The injector interface also has to be in BaseService's list, which still needs a check. A Robolectric test should send a push on a known channel and assert a notification appears, then send one on an unknown channel and assert none does.